The category model's fields have been renamed, so the category content parser no longer compiles and parsed categories lose their data. The parser should fill the count, media results, tree navigation and flat navigation under the model's current field names, with the same JSON input.

Right now CategoryContentParser walks the JSON keys and writes into category.total, category.mediaList, category.treeNavigation and category.flatNavigation. The category model probably now uses different names for these fields, so these assignments point at fields that no longer exist. The JSON keys themselves stay the same: "total", "offset", "results", both "treeNavigation" and "tree_navigation", and "flatNavigation". So I only retarget the assignments and leave the key matching alone. I won't add aliases on the model for the old names, since that would keep two names for one field.

The new targets are limit for "total", results for the media list, navigation for either tree key, and sortNavigation for "flatNavigation". The one that needs care is "total" going into limit. I still need to check that limit is the field that really holds the total count, and not a page size that offset works against. Other code that reads these fields probably needs the same renames. A test should parse a sample payload and check that each field is filled, including both spellings of the tree navigation key.